The main screen's one-time setup never gives it the coupon float views, the coupon dialogs or the next-day gold tip popup, so the screen's helpers have nothing to work with. The main screen should hold these, filled once at startup, and the project should build cleanly.

The kind 0 branch of ActivityLaunchListener casts the host to MainActivity and checks and sets app.injected. It then assigns two coupon float views from the factory's providers, a coupon dialog builder, a second coupon popup, and a GoldTipPopup built with isDestroyOnDismiss false so it can be shown again. MainActivity has no members by those names today, so these writes cannot resolve. CouponDisplayTask and MainActivityCallbacks probably read the same members and break the same way. ReadActivity is getting its own injected flag and couponDialog, and MainActivity needs the matching set.

I'll add public fields rather than accessors, because the Kotlin listener reads and assigns them directly and the class already uses a public field for extras. couponDialog is typed XPopup.Builder because that is what createDialog hands back. The two float view types come from app.floating and must be imported. injected must start false, or the setup never runs. A test should pin down that kind 0 fills every field the first time and does nothing on a second call.